Changing the password from the edit-password screen sends the old and new password digests as query parameters on a GET request, so they end up in the request URL. After a successful change, the app also stores the new password in plain text in its "exam" preferences under "password". The change should send the digests in a POST request body instead, so the URL carries nothing but the path. It should also keep only the digest of the new password in preferences, so the plain password is never stored on the device.

In EditPasswordActivity, updatePassword builds an EntityRequest to updateUserPassWord with RequestMethod.GET. It adds UserId, passOld as an MD5 digest, and presumably the new digest the same way. With GET, those parameters go onto the query string. On a "success" state the handler shows the server's message, then saves newPsw unchanged to preferences with PerferencesUtil.saveString("password", ...) and finishes. The other branch only shows an error toast. So the plain password reaches storage purely because the raw argument is saved instead of the value that was actually sent.

The fix is small. I switch the request to RequestMethod.POST so the same add calls become body parameters, which is how the request library probably treats them. I then save MD5Util.MD5Encode(newPsw, "UTF-8") rather than newPsw. I'm not adding a separate encoding step or a new field; the digest is already computed the same way for the request. One thing still needs a look: any code that reads "password" from preferences, such as auto-login or re-authentication, may expect plain text and would now get a digest. The existing login check already sends an MD5 digest, so storing the digest probably fits, but I'll confirm the readers. The server endpoint also has to accept POST.

For the test, I start a loopback HttpServer that records the method and request URI and answers with a success JSON carrying "密码修改成功". I point the exam.server system property at it and leave resetting to the next test's server. Then I fill in the three password fields, click rl_save_password, and wait for the activity to finish. getRequestURI includes any query string, so asserting the recorded list is exactly "[POST /api/user/updateUserPassWord]" checks the method, the single call, and an empty query all at once. Finally I assert that the stored "password" preference equals the MD5 digest of the new password.